The MOFN screens still configure their adapters through Java-style setter calls such as setCheckBoxEnable and setOnRuleClickListener, and assign a LiveData with setValue. Callers should use idiomatic Kotlin property assignment instead, so the code reads consistently and matches how the adapters are meant to be used.

Right now MOFNDetailsActivity configures mofnAdapter through explicit setter calls. setCheckBoxRuleEnable and setCheckBoxRuleVisible forward a Boolean, and setRules re-registers two listeners that point at presenter::ruleSelect and presenter::onOpenDetail. MOFNSelectionActivity does the same with selectionRulesAdapter's listeners and calls setValue on activateItemMenu. The behaviour is fine. The problem is style: these calls read like Java, and I want the adapters to expose checkBoxEnable, checkBoxVisible, onRuleSelectedListener, onRuleClickListener, onMoreInfoClickListener and onChooseButtonClickListener as mutable properties that callers assign directly.

I am not adding wrapper functions. I would rather make the adapters own real properties, probably with custom setters where a change has to trigger a refresh, and then drop the setter functions. That means the adapter classes change too, and every other caller of the old setters still needs a look. The semantics stay the same: setRules still reassigns the listeners on every call and still ends with notifyDataSetChanged. For activateItemMenu, assigning .value is equivalent to calling setValue. A test should check that toggling checkBoxEnable or checkBoxVisible still updates the rendered rows, and that clicking a rule still reaches the presenter.